The code that turns feed XML into UI components compares and switches on bare tag numbers from 101 to 123 throughout. A reader has to keep the number-to-tag table in mind to know that 120 means TH or that 105 means ELEMENT, and the comments repeat those numbers too. This makes the component lookup and creation logic, the table and combo box sub-tag handling, and the parser's name mapping hard to read and easy to get wrong. I want every use of these tag numbers to refer to the tag by name, with behaviour left exactly as it is today.

In the event controller, the method that resolves a UI component switches on tagNo twice. The first switch chooses how to look the component up. Most tags look up id. ELEMENT (105) and TD (117) reuse lastRetrievedUIComponent. TH (120) and TR (122) look up targetId. The second switch runs only when the lookup returns null and builds the right UI class, such as UIButton for 101, UILabel for both IMG and LABEL, and UIPanel for both PANEL and TAB. CHART, TBODY, THEAD, TH, TR, ELEMENT and TD build nothing, so they can come back null. Every case label is a raw integer, and the comments also talk about "tags 105 and 117", so I have to cross-reference the parser's convertNo2Tag just to follow the flow.

The same numbers are scattered elsewhere. UITable uses 114 to 122 as a small state machine in setChanging. UIComboBox checks subTagNo against 105 in setValue, setTitle, setRefresh and setSubId. XmlParser maps the numbers to names in convertNo2Tag. None of these places shares a definition, so a typo such as 121 instead of 122 would compile quietly and break table parsing.

I'll give each tag a named int constant in AwiConstants, for example XmlButtonNo, XmlThNo and XmlElementNo, and use those names everywhere. I still need to check which of these already exist there and add any that are missing. Every value must equal the number it replaces: BUTTON 101 through TREE 123, skipping SCREENS, whose number I should keep as it is. Because these values are used as switch case labels, they must be static final ints set from constant expressions, or the switches won't compile. An enum is the other option the code seems to invite, but tagNo flows as an int from the parser through setSubId and into subTagNo fields. Switching to an enum would change those signatures and every caller for no gain in behaviour. Calling convertTag2No at runtime doesn't work either, because case labels must be constants.

The comments should change along with the code, so they name tags instead of numbers. Examples are "ELEMENT and TD reuse the previous result" and "CHART, TBODY, THEAD, TH, TR, ELEMENT and TD build nothing". The existing note stays true: lastRetrievedUIComponent may already be null, so a following ELEMENT or TD also gets null. That note still describes current behaviour, and I'm not changing it. The default branches and the null check before setSubId stay the same.

One edge case is a case label grouping that collapses by mistake. If two constants ever shared a value, javac would reject the duplicate labels. That gives some protection, but only inside a single switch. A swapped pair like TH and TD in the lookup switch would still compile and move a tag to the other lookup branch. I need to check each replacement against the parser's name table, not rely on the compiler. Other files that use these numbers, possibly other UI classes that override setSubId, need the same treatment. I'll search for the literals 101 to 123 across the client.

For tests, I'd pin each constant to its numeric value, since those numbers are part of the feed format. I'd check that convertNo2Tag and convertTag2No still round-trip for every tag, and that SCREENS and 0 still return an empty string. For the controller, a test should confirm the following for each tag. Lookup by id, by targetId, or reuse happens as before. The same component class is created on a miss. CHART, TBODY, THEAD, TH, TR, ELEMENT and TD still return null when nothing is found.